The price breakdown mapper for trip details still points at the old reservation-details checker in the `validation` package. That helper is moving to the reservation common `util` package under a new name, alongside changes in other files, so this mapper has to follow or the module stops compiling. What's wanted is a pure relocation and rename. The hotel name, dates, rooms, price, reservation status and payment card fields must be filled exactly as they are today, behind the same presence checks. The breakdown screen should show no visible difference.

The mapper builds a `TripPriceBreakdownModel` from `ReservationDetails`, and it guards each optional section with a static check on `ReservationDetailsChecker`. `hasHotel` protects the hotel name. `hasDates` protects the check-in and check-out dates. `hasRooms` protects the loops over upcoming and cancelled rooms. `hasPrice` protects taxes, price, label and redeem value. `hasPaymentInformation` protects the card type and number. Reservation status and room amount are copied with no guard. The checker is moving out of `modules.reservation.common.validation` into `modules.reservation.common.util` as `ReservationDetailsChecks`, so this file's import and every call site have to use the new class.

One alternative is to keep a deprecated `ReservationDetailsChecker` in the old package that forwards to the new class. That would let this file stay as it is, but it leaves two names for the same checks. For a handful of internal call sites, updating the import and the five references directly is cleaner. I'm only changing the class name at each call. The method names stay `hasHotel`, `hasDates`, `hasRooms`, `hasPrice` and `hasPaymentInformation`, and they take the same `reservation` argument. That assumes the moved class keeps those static signatures and the same null-checking behaviour, which I still need to confirm in the new file.

Nothing else in the mapper should change. The `ReservationStayFilter` call, the room loops and the status copy all stay as they are. Any other file that imports the old checker needs the same treatment. A project-wide search for `ReservationDetailsChecker` and for the old `validation` package path should catch them. Tests that reference the old class by name need renaming too.

For tests, I want a mapper test that pins the guarded behaviour. With a reservation that has no hotel, dates, rooms, price or payment information, the model's hotel name, dates, price fields and card fields stay unset and the rooms list is empty. The reservation status and room amount are still copied. With a fully populated reservation, every field comes through, and both upcoming and cancelled rooms are added. Ideally there's also a small test of `ReservationDetailsChecks` itself, covering null sub-objects, so any behaviour drift from the move shows up there.